The recommendation worker still builds its stored list with the old item type, while the persisted recommendations now use a different entity whose timestamp field has a different name. The worker needs to produce that current entity so the stored recommendations keep compiling and saving correctly.

Right now RecommendationWorker's invoke shuffles topRecommendations, then builds an ArrayList of RecommendationItem from each item's video. It copies id, track, artist, thumbnail and trackUri, takes score from the ranking item, and stamps updatedAt with System.currentTimeMillis(). The problem is that the stored recommendations are meant to be RecommendedTrack from the entities package, so the worker is still on the old type. That type names its timestamp createdAt rather than updatedAt.

I only swap the import, the list's element type and the constructor, keeping the same field mapping, and rename the timestamp argument to createdAt. Each item still gets its own System.currentTimeMillis() call, as it does today. Whatever code later takes this list probably needs a look to confirm it expects RecommendedTrack. A test should check that id, track, artist, thumbnail, trackUri and score carry through unchanged and that createdAt holds a current time.